When CrashMgr.AddTag is called before the crash backend is set up, it builds a small JSON object from the key and value by plain string concatenation. A key or value containing a double quote or backslash gives malformed JSON, so the tag is probably lost or garbled. Any characters should produce valid JSON.

In the branch where sCrash is null, AddTag wraps the pair as a one-entry JSON object, so ("lvl","5") becomes {"lvl":"5"}, and hands it to AddTags. The quotes are just pasted around the raw strings. A value like say "hi" or a Windows-style path breaks the object, and AddTags probably fails to parse it. The bug comes from the missing escaping, not from the wrapping itself. Rather than hand-writing an escape routine, I'll use org.json's JSONObject.quote, which is already on Android. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the format ends up as "{" + quote(key) + ":" + quote(value) + "}". I'll update the comment to say the escaping happens.

Building a JSONObject and calling put would also work, but it throws a checked JSONException. Quote keeps the code a single expression. One edge case: quote turns null into "" rather than the literal null, which is fine here. Nothing else needs to change. A test should check that a key and value containing quotes and backslashes reach AddTags as JSON that parses back to the same pair.